HalfHalfCrustSize does not compile against the real libraries. It imports Kotlin runtime helpers such as CollectionsKt, DefaultConstructorMarker, Intrinsics and StringsKt from a placeholder package. It also reads the floor-price setting through an AppConfigHolder member that does not exist. It should build against the actual Kotlin stdlib and config holder, with half-and-half pricing unchanged.

HalfHalfCrustSize pulls CollectionsKt, DefaultConstructorMarker, Intrinsics and StringsKt from the `unnamed` package. These are really kotlin.collections, kotlin.jvm.internal and kotlin.text classes, so I point the imports at those packages. I keep AppConfigHolder, ICrustSize and ViewExtensionsKt where they are, because they are project classes. The pricing method reads the floor-price flag through AppConfigHolder.INSTANCE. The holder exposes its configuration as a static `config` field, and the notification mapper is also moved to read AppConfigHolder.config, so I switch both reads to that field instead of adding an INSTANCE.

The arithmetic must stay the same. With isHalfFullPrice set, the method returns intValue, floored when floor pricing is on. Otherwise it returns intValue / 2, floored with Math.floor when floor pricing is on, or intValue / (double) 2 when it is off. The flag is still read on every call. Other files get the same import cleanup. A test should pin all four combinations of isHalfFullPrice and the floor-price flag, and use an odd value so flooring shows.